The purchase and subscription query methods in PurchaseActivity guard their list handling with a condition that checks emptiness twice: once with isEmpty() and again with size() > 0. The check should be stated once and plainly. It should keep the same result: null or empty lists give an empty array.

Both query paths, one using queryPurchasesInApp and one using queryPurchasesSubs, start with an empty String array. They only allocate and fill a sized array when the list from googleBillingUtil is non-null and has entries. The current guard is `(purchasesList != null && !purchasesList.isEmpty()) && purchasesList.size() > 0`. For any list, `!isEmpty()` and `size() > 0` mean the same thing, so the last clause is dead weight. Reducing it to `purchasesList != null && !purchasesList.isEmpty()` keeps the null short-circuit and the emptiness test, and the method body stays as it is.

I'm making the same edit in both methods so they stay parallel. This fits the rest of this cleanup pass, which drops redundant listener null checks and one-use locals elsewhere. There is no change in behaviour. A test should confirm that a null list, an empty list, and a non-empty list give an empty array, an empty array, and a filled array of matching length, in that order.